The native ad manager checks in three places whether a held ad can be reused: when showing a native ad, when showing a native banner, and when preloading. Each place spells out the same long null-check, loaded and not-invalidated condition with forced unwraps. This is noisy and easy to let drift apart. The three paths should share one definition of "reusable ad" while behaving exactly as they do today.

Right now loadNativeAd, the native banner loader and the preload path each test the cached ad with the same expression: the field is not null, isAdLoaded is true and isAdInvalidated is false. Because nativeAd and nativeBannerAd are mutable nullable vars, Kotlin can't smart-cast them, so every check repeats the field with !!. The condition is identical in all three spots. If someone tweaks one copy later, for example to add an expiry check, the paths would quietly disagree about what counts as reusable.

Both NativeAd and NativeBannerAd probably share NativeAdBase, which would declare isAdLoaded and isAdInvalidated. So I'll add one private extension, isReusable(), on NativeAdBase? inside the class. Calling it on the field reads the value once and checks it as a receiver, which drops the !! unwraps. I'm using an extension instead of a helper that takes the ad as a parameter because the call sites then read naturally as nativeAd.isReusable(). The nullable receiver keeps the null check inside the helper. The logic has to stay exactly the same: null, not yet loaded and invalidated all mean "not reusable". The preload path still returns early without firing any callback, as its comment explains. A test should give each path a null ad, a loaded valid ad and an invalidated ad, and check that inflate, reload or early-return happens as before.